The "buildings near me" action in ImmoViz does nothing today. Asking for the buildings at the device's current address always returns false and leaves the building list untouched, because nothing reads the device's position. Users on site have to scroll or search for the building by hand. The action should take the device's last known position, turn it into a postal address, and look up the agency's buildings at that postcode and street. When at least one is found, the list shows only those buildings and the call reports success. When nothing is found, or no address can be worked out, the list stays as it is and the call reports failure.

Right now `fWD_initZRImmeublesViaGPS` is a stub. It returns `new WDBooleen(false)` and never touches the repeating zone, and its comment says the runtime has no position function yet. The runtime now has `WDAPIGPS` with `gpsDernierePosition` and `geoRecupereAdresse`, which returns an Android `Address`, so the method can be filled in. The query `REQ_Cherche_Immeuble_Par_Adresse` is already named in the comment. I will call it as "req_cherche_immeuble_par_adresse" with the company and current agency from `GWDPImmoVisite`, plus the postcode and the street.

The other fill methods in this class probably clear the zone first and then add rows. Here that order is wrong, because the contract is that the list stays as it is when nothing matches. So I clear the zone inside the `parcourir` callback, and only on the first row, using a one-element boolean array because the lambda needs a mutable flag. After the loop, that same flag becomes the return value. The rows use the same attributes as the other building lists: code, label, the two trimmed address lines joined by a space, postcode, town, and manager code. That keeps the zone's display code unchanged.

The edge cases all come from geocoding. The address may be null, or it may lack a postal code or a thoroughfare. In each of those cases I return false before running any query. I trim both values and lowercase the street with `Locale.FRENCH`. The query's address comparison probably expects lowercase, but I still need to check how the query normalises ADRESSE1 so that matching works both ways. Runtime errors are caught as `WDErreurNonFatale` and `WDException` and passed to `catch_GEN`, as elsewhere in the class, and then the method falls through to return false. The zone parameter becomes `final` so the lambda can capture it.

Tests should cover three things. A geocoded address that matches seeded buildings should replace the zone's contents and return true. An address with no match should leave a pre-filled zone untouched and return false. A missing postcode or street should return false without clearing anything. Other tests in the suite are being adjusted in the same effort, so shared seeded rows and server state probably shift. I should check that fixtures this scenario relies on are not duplicated or removed elsewhere.